The comments in UpdateWidgetCoroutine still refer to calls by unclear short names such as e() and q6.a_2.l, which no longer match the code next to them. They should describe the database close and the coroutine launch in terms the code actually uses, so readers are not misled.

The code reads the widget once through getWidgetDao().getWidget(id), then calls generatedApplicationContext.close(), then hands rendering to BuildersKt.launch on MainScope() with Dispatchers.getMain(), passing a new WidgetUpdateCoroutine2. The comments beside these steps speak of e() and of the body going to q6.a_2.l with a null continuation. Neither name appears in the surrounding code. The trouble is only the wording: a reader looking for e() or q6.a_2.l finds nothing. I also see a Dispatchers.getDefault() value being fetched and then not used in the launch, and I do not want a comment to suggest it is the dispatcher.

I am fixing this in the comments alone, not renaming anything, because the code already uses readable names. The text should say close() and "a new coroutine on the main dispatcher". It keeps the point that the "end" log marks the end of this body and not of the rendering. Nothing runs differently, so no test needs to change. Other files get the same kind of comment cleanup, and each should be checked against its own code.